When the leasing payment calculation screen is restored from saved state, the rental fee, insurance and total fields come back empty even though the payment model was saved. Also, when the calculation request fails, the screen is left without any status update. Both cases should leave the screen consistent.

On restore, the view model reads `instanceState` and sets `promocode`, `mPaymentModel` and the date range. The observable fields `rentalFee`, `insurance` and `total` are not touched, so the UI shows blanks until a new calculation runs. The fix is to refill them from `mPaymentModel` right after it is restored. Each getter (`getPrice`, `getInsurance`, `getSumPrice`) may return null, and the model itself may be null, so I guard each field separately rather than setting nulls into the observables. I reuse the stored model rather than firing a new request, which would be slower and might fail.

In the error branch of the calculation subscription, only `isLoading` is reset and the error logged. The success path probably reports through `proceedStatus`, so calling `proceedStatus(null)` there lets the screen show a failure state. I still need to check that `proceedStatus` accepts null. Tests should restore state with full and partly null payment models and check the fields. They should also simulate a failed request and check that the status update happens.